The shared core utilities now live under the mediation package, so the AppLovin rewarded adapter no longer builds against them. It also needs to be usable from outside its module, the way the other AppLovin ad adapters are being opened up. Its display-state listener should also get a name in line with the adapter's other AppLovin listeners.

Right now the rewarded adapter imports uiExecutor from ir.tapsell.core.internal. That package is moving to ir.tapsell.mediation.core.internal, so I point the import there. The same move has to happen in the interstitial and app-open adapters and in the Yandex adapters. The banner adapters also pull DeviceInfoHelper and the rx helpers from the old path, so those change too. AppLovinRewardedAdapter is declared internal. I drop that modifier so the class is public, matching what ApplovinInterstitialAdapter gets and what ApplovinBannerAdapter already is. That way whatever builds and keeps these adapters can expose the type. I am keeping the class name as it is, even though its casing differs from the other AppLovin adapters, because renaming it would ripple into every caller.

In the show path, inside uiExecutor, the code swaps the MaxRewardedAd listener to a RewardedListenerAdapter wrapping the show listener. It then sets the AdRevenueListener and calls showAd. I keep that order, since the swap has to happen before showing or display and revenue callbacks miss this listener. I only rename the state-listener class to a clearer AppLovin-specific name. Its declaration elsewhere probably needs the matching rename. A test should pin that display and revenue callbacks after showAd still reach the listener passed to show.